The coin selection dialog no longer builds against the current shared UI helpers and coin adapter. The debounced text-watcher import and the adapter's item-click callback shape are out of date. It should compile again and still search with debouncing and report the tapped coin.

The dialog imports setDebouncedTextWatcher from the widget package and builds CoinAdapter with a three-argument click lambda, `_, _, position`, ignoring the first two values. The widget helpers now seem to expose the debounced text listener as onDebouncedChangedListener; the sibling local-coin dialog already switches to that name and drops its misnamed setMaxLength call. The adapter's callback probably now passes only the clicked position. I will import onDebouncedChangedListener aliased as setDebouncedTextWatcher, the same way onDebouncedClickListener is already aliased. That keeps the existing call sites in the dialog body unchanged and leaves the debounce delays as they are.

For the adapter, the lambda becomes a single-parameter `position ->`. It still shadows the property `position` that marks the current selection, and the existing comment still describes that correctly. The body keeps calling parentListener.onCoinSelected with the clicked position. A test should check that tapping a row reports that row's position and not the pre-selected one.